On the zibei (generation-name poem) screen, tapping save flips the screen back to viewing mode straight away: the titlebar shows "修改", mShowStatus returns to viewing, and for role "2" the bottom bar comes back, all before the server answers. If the save fails, no message appears, and the edit box with the typed text stays up while the title says "修改". The next tap then acts as "修改" and does not retry the save. The screen should switch back to viewing only after a successful save. On failure it should show the server's message and stay in edit mode, so that the user can tap again to retry.

Right now the click handler calls setTvRight("修改") just before saveInfo(). saveInfo() then sets mShowStatus = true and, when the role is "2", makes ll_bottom visible. Both happen before saveZibeiSong is even sent. Only onSuccess hides et_zibei and shows the grid, and onError and onWrong are empty. So a failed request leaves the internal state saying "viewing" while the edit box is still on screen. The next tap goes down the "edit" branch and does not resend. The cause is that the mode change runs optimistically instead of depending on the result.

I want to move the titlebar text, mShowStatus and the ll_bottom visibility into onSuccess, next to the code that already hides et_zibei. A rollback in the failure callbacks would also work, but it duplicates state and is easy to get out of step. Doing it only after success keeps one path. Both onError and onWrong should show msg through mToast, the same way I am wiring the add-village failure callbacks. The typed text in et_zibei is left untouched, so a retry sends the same text. Tests should check three cases: after a failure the title still reads "保存" and a second tap calls saveZibeiSong again; after success the grid shows; and ll_bottom appears only for role "2".